When a date-picker content control gets a full date that is not a valid XML date string, building its properties fails with an unchecked exception. The whole write aborts over one bad value. An invalid full date should be skipped, the same way a blank one already is, and the rest of the date picker should still be written.

In createDatePicker, a non-blank fullDate is passed to DatatypeFactory.newInstance().newXMLGregorianCalendar(fullDate), and the result goes into datePicker.setFullDate. The surrounding try only catches DatatypeConfigurationException, which covers failure to create the factory. The string-parsing overload throws IllegalArgumentException when the lexical form is not a valid XML date, and nothing catches that, so it escapes the method. I plan to add IllegalArgumentException to the existing catch as a multi-catch. That leaves the full date unset, the same outcome as a blank value, and the date-mapping setup after it still runs. I would rather do this than validate the string up front, because the parser already defines what counts as valid. I'll also update the method's comment to say that a non-XML date leaves the full date unset.

A test should pin down that a malformed full date like "not-a-date" leaves getFullDate null while the format and mapping are still set. A valid lexical date should still be stored. A blank value should keep behaving as it does now.